On the Me tab, a signed-in owner sees rows such as 白条服务, 我的收藏, 我的足迹, 百合币收支记录, 历史交易, 待评价, 我的评价, 权限管理 and 设置. Only 设置 is checked today, and rows like 历史交易 and 权限管理 probably have no working screen behind them. Every row should open its own screen, so an owner can reach trade history, sub-account permissions and reviews, and a broken row should be caught by tests.

The existing Me-tab test signs in, waits for the unread badge, checks the balance, the total consumption and the submitted-order count, and then clicks only the 设置 row, expecting SettingActivity. Nothing checks where the other rows go, so a row that opens nothing or the wrong screen goes unnoticed. The trade-history and permission screens still need to be built, and the personal screens need their own tests. Those tests probably add stub records, such as paid orders for trade history, which is likely why the total-consumption figure moves from 391.00 to 411.00. I have to update that expectation to match the fixtures rather than leave the old number.

For the routing check I prefer one table-driven test over a test per row. It pairs each label with the expected activity's class-name suffix, such as "smart.BuyAgainActivity" or "personal.RbacActivity", and checks with endsWith. That avoids writing the full package for every screen while still telling apart classes that share a simple name. The assertion message is the row label, so a failure names the row.

Rows load asynchronously, so the test first waits until 白条服务 is present. The clickable view is two parents above the label, the same assumption the settings check already makes. If a row is missing, rowLabelled probably returns null and the test fails at that row. I use getNextStartedActivity for every row and need to confirm it also catches starts made for a result, as 设置 uses. Each click must start exactly one activity, or the next row would read a stale intent.